The export routine in ZipJobActivity has dead weight. It builds the same Export.dat path twice under two names, and it keeps exception messages in local variables that nothing ever reads. This makes the export code harder to follow. Tidy it up without changing how exports behave.

Right now the export block computes `path` and then `path2` from the same expression, `MyUtilities.getDatabasePath(this) + "Export.dat"`. It builds `destinationFile` from `path2`, while later code probably relies on `path`. Two names for one string invite someone to edit one and forget the other. Dropping `path2` and building `destinationFile` from `path` keeps the delete-then-copy sequence identical, and that sequence still depends on the exists() check described in the nearby comment.

Both catch blocks assign `e.getMessage()` to a local, `rr` and `r`, that is never read. I remove those assignments and leave the catch bodies empty. That way the swallowing behaviour, the `endTransaction()` call in finally, and the `inserted` flag all stay as they are. I could add logging instead, but that would change runtime output, and the goal here is cleanup only. Nothing new needs testing. An existing export run should still produce and clean up Export.dat at the same location.